On the camera recognition screens (image and word), the 10-second timeout can still fire after recognition has already returned a result or an error. The status then flips to TIMEOUT and the screen resets over an answer the user is looking at. A result or an error should stop the pending timeout. The recognition flow also needs to be covered by Robolectric tests that drive the camera pages end to end.

Right now RecognizeImageViewModel holds two private static nested callbacks. PictureSaveCallback passes the saved file on to recognizeImage and silently drops a save error, leaving the timeout to reset the screen. ImageRecognizeCallback posts FINISHED, then either NONE_FREE_TIMES with the camera shown again, or the result. On error it posts ERROR and shows the camera again. Neither callback touches the timeout. The RecognizeWordViewModel comment says outright that after 10 s the status becomes TIMEOUT unconditionally, even when recognition has finished, so a finished screen can still be knocked into TIMEOUT.

I am moving these callbacks out of the view model classes into package-level classes in the same package, so that recognizeImage and recognizeWord stay package-private yet still reachable. The image view model keeps creating them by the same names, and the word view model does the same with WordPictureCallback and WordRecognizeCallback. Once they are out, the result and error paths can cancel the pending timeout. The startTimeoutTimer comment for words changes to match. Putting the cancellation inside the nested classes would also work, but moving them out keeps the view models smaller. The timeout handling in this view model, onTimeout and the timer, still needs a look so that the image flow behaves the same way as the word flow. I also need to check that each new call to startTimeoutTimer still schedules its own timeout.

Tests should open the camera pages with the permission granted and give the preview a surface. A stubbed recognition answer should then show and speak the first tag, and idling past the timeout should not overwrite that result with TIMEOUT.